When a user asks for a verification code on the mobile-binding screen, the phone number is saved as the bound phone right away, even if the code is never entered or fails verification. The number should count as bound only after the code is verified.

Right now, in MobileBindFrameActivity, the get-code request's callback calls UserPrefs.setBindPhone(mobileNo) as soon as r.isOk() comes back. That success only means an SMS was sent, not that the user owns the number. If the user backs out, mistypes the code, or verification fails, the preferences still report the number as bound. The write belongs in the verify callback's success branch. Verification there is asynchronous and probably reads its number from the input field, which the user could edit between the two steps. So I'll keep the number that actually got a code in a field, pendingBindPhone, and persist that one when verification succeeds. I won't re-read the text field.

I'll guard with a null check. If verification somehow succeeds with no earlier successful send, there is nothing to persist. A successful new code request overwrites the pending value, so the latest number a code was sent to wins. A test should cover three cases. After a successful send with no verification, the stored bind phone is unchanged. After a failed verification, it is unchanged. After a successful verification, it equals the number the code was sent to.